Barricade's spawn and render parameters have unclear one-letter or misleading names (l, p, base), and they do not match the sibling Mine actor. Rename them so the purpose of each argument is obvious and consistent across actors. Behavior must not change.

In Barricade, spawn takes (x, y, l, p). The l is a height that gets 5 added and is passed as the third coordinate to animation.setPosition. The p is cast to SpriteSheet when the AnimationPlayer is first created. The render parameter is named base and is forwarded straight to animation.draw. None of these names says what the value is. Mine is being renamed in the same pass, to z/data for spawn and pass for render, so Barricade should use those same names. Then the actor classes read alike and any shared call site reads consistently.

This is a pure rename inside the method bodies. The z += 5 offset, the scale of 60, the "barykada" animation name and the exception handling all stay as they are. Barricade's data is a bare SpriteSheet, while Mine's is an Object[], so only the name changes, not the cast. Java parameter names do not affect callers. A test only needs to confirm that spawn still positions the animation at z+5 and that render still draws.